The audit login view model is typed against a repository class and a callback class whose names are unclear and say nothing about their role. The same is true of the other audit view models (submit, comment, user). Anyone reading or calling these view models has to open each class to learn what it does. The view models should refer to descriptively named repository and callback types. Their public methods should keep the same names and arguments, apart from the callback's type name.

Today AuditLoginViewModel extends AbsViewModel<up>, and every public method (login, loginByCode, register, loginWithThirdParty) takes a wt callback. Each method forwards to mRepository.a or mRepository.b only when mRepository is non-null. The repository now exists as AuditLoginRepository, and the callback as RequestCallback, in the same com.bytedance.bdtracker package. So I only swap the two imports, the generic argument and the callback parameter type. The forwarding bodies and the null guard stay as they are. I keep the raw RequestCallback in the view model signatures, even though BaseRepository's send takes RequestCallback<V>. Giving it a type argument here would make callers commit to a response type per method, which this rename should not force. The sibling view models (SubmitViewModel, CommentViewModel, AuditUserViewModel) need the same treatment at the same time, so no file is left importing wt. Every caller that builds a wt anonymously probably has to move to RequestCallback as well.

Because the repository methods are overloads called a and b, the one chosen is decided purely by argument types. That still needs a look. loginByCode's (String, int) lands on the get_code overload, and loginWithThirdParty's three strings land on the reset_password overload. Those don't obviously match the view model names. A test should pin down that each view model method reaches the repository request its name promises, and that nothing is sent when mRepository is null.